Two jobs in the phone app have no end-to-end checks against the test server.

The first is the 消耗量 screen. Users can add, rename and delete their own consumption element names, and a statistics row opens a detail screen listing the entries that make up its total.

The second is 巡检. An abnormal patrol log can be saved together with a new collaboration, and a log can be deleted.

We need tests showing that each step actually changes what the server keeps, not only what the screen shows. That way a regression in how the app talks to the server is caught.

Right now this test class drives the app through AppDriver and checks things like camera monitor points. Nothing exercises the consumption element editor (ChooseElementActivity), the statistics detail (MultiConsumptionDetailActivity), or the patrol path from AddPatrolActivity into CreateCooperationActivity. Those flows write to the server, and a screen can look right while the server stays unchanged. So I want each test to read the server's state back the way another device would.

For that I'll write a small helper, reply. It opens a plain HttpURLConnection to AppDriver.server().baseUrl() plus a path and sends the app's own access-token from Token.INSTANCE. It writes a JSON body when there is one and parses the response with Gson. Going around the app's own client matters, because otherwise a bug in that client could hide itself. On top of reply I'll build labourElements. It lists the attrName values from consumptionattr/listcsattr/1 as bracketed names, so "[焊工]" can't match inside "[电焊工]". A second helper, patrolLogs, posts a proxyId to routinginspectionlog/listrslog. I'll also add row, which climbs from a shown text up to the child of the AbsListView so its per-row update and delete views can be tapped. Last is confirm, which clicks the positive button of the last dialog.

The consumption test first opens 人工 and the entry's 名称 field. It then adds 焊工, renames it to 电焊工 and deletes it. After each step it waits, through app.until, for the server list, and after the add and the rename also for the element screen. The rename check requires that the new name is present and the old bracketed name is gone, so a rename that quietly adds a copy fails. The delete check looks for 电焊工 without brackets, which is the stricter form. Finally it asserts that the seeded 钢筋工 is still there, so a delete that wipes the whole type can't pass. The second half goes back home and taps the C30混凝土 statistics row. It expects both contributing projects with 120.5 and 80, and expects that HRB400钢筋 does not appear, so the detail is filtered to that material.

The patrol test uses its own point, rp-4, reached through a scanned qrshare link, so it leaves alone the points other patrol tests depend on. It picks 异常 and fills in a detail. It then chooses the second item of the submit dialog, 保存并发起协作, and creates the collaboration. It asserts the activity type with the latest toast as the message, so a failed save explains itself. Afterwards it looks up the collaboration's coid by its theme through AppDriver.serverReply. It then requires exactly one log on rp-4 whose coId is a JSON primitive before comparing the values. That primitive check matters because a missing link would come back as JsonNull, and calling getAsString on it would throw an error that says little. Then it rescans, opens the 更新【安全巡检】巡检记录 row, deletes the log from the top bar and confirms. It expects the screen to finish and the server list for rp-4 to be empty.

The test server probably needs to handle listcsattr, the element add, rename and delete calls, listrslog, log deletion and the coId link. It also probably needs seed data for 钢筋工, the C30混凝土 entries and rp-4. I still need to check which of these exist. The shown, tapTile, tapRow, scan and shownDialog helpers come from BimWorkJobsTest and AppDriver and are assumed to work as they do elsewhere.

Every wait is bounded, at 5000 or 8000 ms, and all but the wait on the patrol log's coId pass app.screen() as the failure message, so such a timeout shows what was on screen. The server-side checks are what these tests are really meant to pin down.